The store's marketing hub (营销活动) has no way into the brand activities (品牌活动). The store cannot see the supplier set-ups it can launch or the activities it has already launched. Tapping the 品牌活动 tile in the hub should open the store's brand activity list.

The hub's onClick switches on the tile ids that the layout wires up. It handles 消费全返, the exchange list and QR code, the shake activities, the fission red packets and the redeem screen, and the last case, ll_yingxiao_duihuan, ends with a break. There is no case for the 品牌活动 tile, so a tap on ll_yingxiao_pinpai does nothing. I am adding a new list screen, Activity_PinpaiHuodong_List, which loads StoreBrandActivity/GetList on resume. The hub only needs to start it, with no extras. The list fetches its own data, so the hub does not have to ask the server anything first the way it does for 消费全返.

I add the case after the redeem case, each with its own break, so neither falls through into the other. I also update the class comment to name the brand activities. The tile id has to exist in the hub's layout and the new screen has to be declared in the manifest, and both still need a check. A test should click ll_yingxiao_pinpai on the hub and assert that the next started activity is Activity_PinpaiHuodong_List. It should then wait until that screen's rows are filled.